In the class news list, an item that is still awaiting review gets "【待审核】" added to its title. The red colour lands on the first characters of the title instead of on that marker. Only the marker should be red, so pending posts stand out and the title itself stays readable.

Today, when auditStatus is "0", the adapter makes a plain String from the title plus auditStr and wraps it in a SpannableStringBuilder. It then sets the red ForegroundColorSpan from 0 to auditStr.length(). The span sits at the start of the title, so the opening characters of the real title turn red and the appended marker stays uncoloured. Building from toString() also throws away any styling the title text already had.

I will start the builder from itemHolder.txtTitle.getText() as a CharSequence, append auditStr, and set the span from title.length() - auditStr.length() to title.length(). Those offsets match the builder, because title is the same text plus the same suffix. I keep SPAN_EXCLUSIVE_INCLUSIVE. I still need to check that the title is reset on every getView, so a recycled convertView does not pick up the marker twice. A test should check that a pending row's span covers exactly the suffix and nothing of the title.